The shared Compose layout helpers in androidx.activity.f_2 are called by single-letter names (l, j, o, u) at every layout call site. Nobody can tell what these calls do without opening the helper. They should have descriptive names so the layout code in screens like BookActionSheet reads plainly and can be reviewed with confidence.

In BookActionSheet, the layout block sets the measure policy, density and layout direction through Updater.set_impl. It then hands off to f_2.j, which sets the view configuration. It passes that result into f_2.l together with skippableUpdate, the masked layoutChanged bits and the 2058660585 key. It closes with f_2.o, which runs the content lambda and receives three boolean flags. Judging from how they are used, j probably sets the value and reuses the node, l materializes the modifier and starts the group, and o invokes the content and ends the groups. So I am renaming them to setAndReuse, materialize and invokeAndEnd.

This is a rename only. Argument order, the masks (layoutChanged >> 3) & 112 and (layoutChanged >> 9) & 14, and the boolean flags all stay the same. The other call sites, including the u helper used elsewhere, which becomes endGroups, have to be updated together, or the build breaks. A compile plus a UI snapshot check that the layout is unchanged is enough.